Several screen tests each carry their own small copies of view-lookup logic, such as a recursive search for the first RecyclerView in ProFarmerTest and resource-name lookups in ServiceSkillTest. The same lookups should come from one shared place, so the tests stay short and consistent.

In ProFarmerTest, the private list(View root) helper walks the view tree by hand. It returns root if root is a RecyclerView. Otherwise it recurses depth-first through each ViewGroup's children and returns the first match, or null. That is a generic "first descendant of a type" search with nothing specific to this test, and other screen tests probably want the same thing. So I am routing it through a shared first(root, RecyclerView.class) on com.normetix.business.TestApp. That helper still needs a look to confirm it keeps the same depth-first order, includes root itself, and returns null when nothing matches, because callers may rely on those. Once the hand-written loop is gone, the ViewGroup import is unused and goes too.

I considered moving the recursive method into ModuleScreens instead, since the test already extends it. But putting it on TestApp lets any test use it, whatever class it extends. The same clean-up applies elsewhere. In ServiceSkillTest, the runtime getIdentifier("edit", "id", …) calls become direct R.id.edit references. Existing tests that scroll to and find form rows should keep passing unchanged, and that is the check that matters.